When a Distributor completes a DTH recharge, their dashboard balance does not refresh. The same happens on the postpaid and datacard screens. Retailer and Owner balances update correctly. Distributors should see their new balance right after a recharge, just like the other user types.

After a successful recharge, DTHActivity checks Common.usertype and writes the new balance string into the static txtBalance of the matching dashboard. It compares case-insensitively against "Retailer", "Owner" and "Distributer". The third literal is misspelled. A user whose stored type is "Distributor" matches none of the branches, so DistributorActivity.txtBalance keeps its old value. The accompanying comment repeats the misspelling as if it were required.

The fix is to correct the literal to "Distributor" and fix the comment. I am not adding a fallback that accepts both spellings, because the stored type is probably "Distributor" and keeping the typo would only hide it. The same misspelled literal appears in PostpaidActivity, DatacardActivity and the mobile recharge screen, so all of them need the same correction. Any other type still leaves every dashboard unchanged.

A test should log in as a Distributor, run each recharge flow, and check that DistributorActivity.txtBalance shows the returned balance.